The helper classes in the utils package use mixed names, such as StringUtil next to DialogUtils. This makes them harder to find and easy to import wrongly. Callers like the team-join reply detail screen should use one consistent plural naming for the string helpers, with no change in behaviour.

Today ReplyJoinTeamDetailActivity imports com.velrerel.suns.doctor.utils.StringUtil. It uses it once: when joinTeamInfo is not null, it checks whether the team name is empty before setting joinTeamLink's text, and falls back to "". Other screens already import StringUtils, DialogUtils and similar plural names. The singular StringUtil is one of the odd ones out, alongside DialogUtil and ToastUtil. The project is moving the string helper to a StringUtils class whose isEmpty returns true for null or zero length.

In this file the work is only a rename. I swap the import and the one call site to StringUtils.isEmpty, and I leave the status "1"/"2" display logic and the date formatting alone. I am not adding a local null check or using TextUtils. Keeping the shared helper keeps every screen on the same rule. The old StringUtil probably gets removed, so every remaining reference across the project still needs to be found and switched, or the build breaks. A test should confirm that a null or empty team name still shows "" and that a non-empty name shows unchanged.